The voucher code bottom sheet calls single-letter methods such as T, Q, O and l0 on BottomSheetBehavior and on the fragment itself. Nobody reading the code can tell what these do. The fragment should use the readable public API names so it is easy to maintain, without changing how the sheet opens, hides or closes.

Right now the on-show setup calls BottomSheetBehavior.from(bottomSheet).T(3), then Q(true), then O(...) with a BottomSheetCallback. When the state becomes STATE_HIDDEN, the callback calls l0(). The back-key listener also calls l0() on ACTION_UP for KEYCODE_BACK. From how they are used, these map to setState, setHideable, addBottomSheetCallback and dismiss. State 3 is expanded and hideable is true, so a swipe down hides the sheet and the callback closes it. I'm keeping the literal 3 rather than switching to STATE_EXPANDED, so this stays a pure rename.

Other BaseBottomSheetFragment subclasses are getting the same treatment: p0 becomes onCreateDialog, S becomes setSkipCollapsed, r0 becomes setCancelable. This fragment should match them. The rename only compiles if the behaviour and fragment classes really expose these names, so the build is the main check. A manual or UI test should confirm three things: the sheet opens expanded, a swipe-to-hide dismisses it, and back on key-up dismisses it and consumes the event. The callback's comment still mentions l0 and needs updating too.